The document number screen still points at its layout and views through the app's old Layouts and ViewIds holders. The other screens now use the standard generated resource references. Bring this screen in line so it inflates the right layout and finds its field and button under the current resource names.

Right now DocumentNumberFragment inflates Layouts.documentFragment and looks up ViewIds.documentInput and ViewIds.submitButton. The neighbouring screens are moving to generated R classes: EmailFragment and AuthorizationActivity use app.R and MessageDialog uses app.pos.core.R, all through R.layout.* and R.id.*, with btn_action as the shared button id. Once the holders are gone this fragment stops compiling. I could keep a thin alias class for Layouts and ViewIds, but that keeps two naming schemes alive. Pointing straight at R.layout.fragment_document, R.id.et_document and R.id.btn_action matches the other files.

The order inside onCreateView stays as it is. documentField is assigned before submitListener is attached to the button, because the listener reads that field. The resizeWindowHeight call also stays. I still need to check that fragment_document really declares et_document and btn_action, since a wrong id would only fail at runtime with a null view. A simple inflation test should assert that both views are found and that a tap on the button reaches the listener.